Canfield's reserve pile shows every card face up, so the player can see the whole pile and not only the card they may play. The reserve should show only its top card face up, with the cards beneath it face down, as in the real game.

Today ReserveRule's layout stacks the slot's pegs in one column, 10 units apart, and only sets each peg's destination. It never touches peg.state, so each card keeps whatever face it had when dealt. A reserve card dealt face up stays visible even while it is buried. When the top card is played, the card under it should turn over, and nothing in this loop does that.

I can fix this in the same loop that already walks the pile. Every card below the top gets state 0. The top card gets state 1, but only if it is currently 0, so that any other nonzero state it has is left alone. Because layout probably runs after every move, the new top is revealed as soon as the one above it leaves. The case where the Section move code pops the reserve's top card into an emptied tableau pile should also rely on this relayout, so I still need to check that layout runs there. An empty pile skips the loop entirely. A test should deal the reserve, check that only the last peg is face up, then remove it and check that the new top turns face up.